The activities still cast every findViewById result explicitly, for example casting the splash apps list to RecyclerView before handing it to AppsAdapter.showIn. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and stay consistent across the app.

In SplashActivity's onCreate, the RecyclerView for R.id.rv_splash_apps is fetched with findViewById and cast to RecyclerView before it goes to AppsAdapter.showIn along with AppConfig.splashList. That cast is the only reason the RecyclerView import exists. Probably the compile SDK or support library is now recent enough that findViewById is generic and infers its return type from the parameter showIn expects. If so, the cast is redundant and the import becomes unused.

I drop the cast and the import rather than keep them for clarity. The same cleanup applies to ExitActivity, FaceScanActivity, PublisherInterstitial, MainActivity and LockActivity, and keeping one style across all of them matters. A few casts are not on findViewById and have to stay, such as getSystemService and the inflated NativeContentAdView. For a test, the project must still compile, and the splash screen should still show the app list in the RecyclerView as before.